The goods category picker popup no longer builds against the current goods tree model and list adapter API. It still refers to the selection flag on `GoodsQueryTreeApi.Bean` and to the adapters' item list by names that the rest of the project has moved away from. Sibling adapters already use the model's `select` flag and non-null items. The popup should compile again and behave exactly as before: one highlighted category with its sub-categories listed, fold toggling per sub-row, and picking a sub-category reporting it and closing. Without this the project does not build.

The popup wires two adapters. Clicking a first-level row clears the flag on every `GoodsQueryTreeApi.Bean` in that list, sets it on the clicked row, remembers it in `goodsQueryTreeBean`, refreshes, and loads the row's `children` into the second adapter. Child clicks on the second list either toggle `fold` for `llFold` or pass the item to `onSelectCallBack.onSelect` and dismiss for `tvSortTwo`. After the `when`, the highlight moves in both cases. `initData` preselects one category when the tree comes back and fills both lists.

What breaks is naming. The popup writes `isSelect` on the bean, but `GoodsTypeSelectionAdapter` already reads `item.select` on the same type, so the property is probably `select`, and `isSelect` no longer resolves. The popup also calls `getData()` on the second adapter. Other adapters now override `convert` with a non-null item and `HomeSupplierAdapter` is moving to `adapter.data`, which suggests the list adapter base class exposes `data` as a Kotlin property. In that case Kotlin callers have to use the property rather than the getter.

I will rename at each use site: the four flag assignments in the click listeners, the one in `initData`, and the three `getData()` reads in the child click handler. I won't add an `isSelect` alias to the bean. Other beans such as the new shop, client and supplier ones keep `isSelect`, but the goods tree bean is read as `select` elsewhere, and a second name for the same flag would invite drift. I keep the existing null handling, including the `fold!!` in the fold toggle, because this task is only about making the code compile, not about changing behaviour.

Nothing else in this file should need to change. I still need to check that `select` is a plain writable Boolean, since the popup assigns `true` and `false` and a nullable type would be fine either way. A test should check three things. After a category click, exactly one first-level bean has `select` true and the second list holds that bean's children. A `tvSortTwo` click passes that child to the callback and dismisses the popup. An `llFold` click flips `fold` on that row only.